The coupon code screen tests only click the use buttons. They never check which of the two buttons the user actually sees. For a coupon that needs no confirmation code, the user should see only the "确认使用" button, and the confirm-code input button should be hidden. For a coupon that needs a confirmation code, the confirm-code button must be visible. Without these checks, a layout regression could show the wrong button, or both buttons, and still pass. The tests should pin down what each kind of coupon shows.

Right now claimShowAndUseACoupon claims the 109 push coupon, opens the code page, enlarges the QR code, and calls performClick on coupon_code_use2. It then waits for the page to finish and checks that the code shows as used. performClick works on a view whether or not it is visible, so the test would still pass if coupon_code_use2 were hidden, showed the wrong label, or sat next to a visible coupon_code_use. The confirm-code test checks that coupon_code_edit_root is VISIBLE and coupon_code_use2 is GONE, then clicks coupon_code_use. It never checks that coupon_code_use is on screen.

I want the no-confirmation-code case to assert three things before clicking. coupon_code_use2 is shown, its text is exactly "确认使用", and coupon_code_use is not shown. I'll use isShown rather than getVisibility because isShown also accounts for a hidden parent, and that parent is probably how the layout switches between the two modes. For the confirm-code case, I'll add an isShown assertion on coupon_code_use before the existing click and the "请输入确认码" toast check.

This needs assertFalse imported, and the view cast to TextView so I can read its text. TextView is probably already imported elsewhere in the file, but I should check. I'll also update the Javadoc to say that a coupon without a confirmation code offers only "确认使用". No production code changes here. If any of these assertions fail, the layout logic itself needs a look.